In the cargobook screen, changing the end time of an hour-work travel by long-pressing its end time and picking a new hour and minute only moves the timestamp. The hours billed for that travel are not brought in line with the new time span. The order's delivered amount and the server then disagree with what the driver actually worked. After such an edit, the travel's hours, the order's delivered amount and what is sent to the server should all reflect the new duration.

An hour travel is a saved travel whose mass type is 'h' and whose amount_front holds hours. The end-time editor, reached by long-clicking kpn_new_travel_end_time, writes the new end_time. The amount stays at its old value, probably because the time-edit path does not look at the mass type. A travel running from 08:00 to 09:30 holds 1.5 hours. Moving its end to 10:00 should turn that into 2.0. The order row's orderDeliveryAmount should then go from 1.5 to 2.0.

I plan to recompute hours from start and end only when the mass type is 'h'. Mass-based travels must keep their typed amounts. The order amount should change by the difference, here 0.5, and not be overwritten with the travel's new total. Other travels probably also add to the same order row, so a plain overwrite would lose them. This matches an ORDERAMOUNT message that carries the delta. The travel update sent to the server has to carry the new amount as well. The duration column probably ought to follow the new span too, and I need to check whether that already happens. I also need to decide what to do when the new end is not after the start. Refusing the edit seems better than storing negative hours.

The test sets up a one-and-a-half-hour travel on the seed cargobook and sets the order row to 1.5. It then edits the end to 10:00 through the spinners and presses OK. It checks the stored end time, an amount_front of 2.0 and an orderDeliveryAmount of 2.0. It waits for two TRAVELUPD messages and one ORDERAMOUNT. The latest TRAVELUPD must carry 2.0, and the ORDERAMOUNT must carry 0.5. The numbers are compared with one-decimal formatting so float noise does not matter.